HomeActivity no longer builds against the current APIs it depends on. The camera permission request builder, the LiveDataBusHelper observer helper, several homeModel methods and the join-type field on SystemShopPaper are all now exposed under different names. Until HomeActivity calls them by those names, the home screen cannot be compiled or shipped. It should build again and behave exactly as it does now: the camera permission flow, bottom and order sub-tab navigation, device id reporting, and handling of shop-paper events should all be unchanged.

Today HomeActivity uses a set of calls that no longer match the code it depends on. requestCameraPermission chains requsetCode(1024), addRequestPermissions(CAMERA), indeterminateDialogCancelable(true), permissionRationale(...) and setPermissionCallback(...) on PermissionRequest. observeViewModels subscribes through LiveDataBusHelper.observe and forwards tab selections through homeModel.postBusEvent. The startup path reports the device id through homeModel.reportDeviceId. getShopPaper reads event.joinType. The collaborating classes now expose requestCode, permission, setCancelable, rationale and callback on the builder, observeKey on the helper, storeSetting and loadVersion on the model, and JoinType on the event. These are the names I will call.

The cause is only a naming mismatch, and I am keeping it that way. Every argument stays as it is: request code 1024, the CAMERA permission, cancelable true, and the two StringUtils rationale resource ids. The observer keys stay HomeActivity's simple class name and "polytechnic_navigation_tab". The tab keys stay "orderParentTab" and "navigationTab". The values stay "0${newUser}0", "0${secondUser}0" and "030". The user-type check against 303 and 304 is unchanged, as are the non-null guard on deviceId and the two accepted join types, "scant_order_for_home" and "envelope_home". The direct LiveDataBus.setValue forward of "orderParentTab" does not change either.

One alternative is to add the old names back as thin aliases in the dependent classes. That would leave two spellings of the same API alive, which is why I am not doing it. Editing this one file keeps the change local and matches where the rest of the code has moved. I am also not refactoring the navigation logic. The comment describing the list contract, with the tab index first and the order sub-tab index second, still holds as written.

Some of the new names do not obviously mean what the old ones did, so I want to check them rather than assume. storeSetting sounds like it persists a value. I need to confirm it still posts to the bus, so that the "orderParentTab" and "navigationTab" listeners still fire. loadVersion taking a device id reads oddly next to reportDeviceId. I should look at the model to be sure it is the same operation and not a version fetch that happens to take the id. The capitalised JoinType field is unusual, and it is unclear why it is spelled that way. I only need it to carry the same value joinType did.

The callback body is an edge case. onPermissionsDismiss still overrides a method of PermissionCallback, so that base class must keep the same signature. Otherwise the override breaks even after the builder names compile. The Observer type passed to observeKey also has to accept ArrayList::class.java and String::class.java the same way observe did, or the lambdas' inferred types will shift.

Tests should pin down the following. The permission request goes out with code 1024 for CAMERA, with the rationale and a cancelable dialog. Posting [0, 0], [0, 1] and [0, 2] to the HomeActivity key produces the expected "orderParentTab" strings for both user-type branches. A string on "polytechnic_navigation_tab" reaches "navigationTab" unchanged. A null device id triggers no model call. Shop-paper events with any other join type are ignored.